The cache log parser that reads notification mails no longer builds. The cache model, the log entry's cache link and the date helpers have been given new accessor names across the project, and other parsers already use them. This parser still calls the old ones. It should follow the current model API so the project compiles again. Imported mails must behave exactly as before: the same cache lookup by code, the same parsed coordinates, the same archived, disabled, published and found state, and the same rules for when a cache and its log are saved.

Right now the parser takes a cache code out of the message in two places, one per mail layout. Each time it looks the cache up with Geocache.findByCode. If there is no match, it builds a new Geocache and sets the code and the parsed name, so a cache already in the database keeps its stored name. It then reads the "Type:" line into the cache type and reads coordinates from the line after a marker, using DateUtils.parseDouble for degrees and minutes. It negates for S and W, packs the result with GeoUtils.pack and clears the coords-updated flag. Next comes a switch on the log type that sets archived, enabled, found date and published date. Finally it saves the cache and the log, linking the log through geocache.getId().

None of those model calls exist under those names any more. The others already moved. RemoteSync now uses findByGcCode and getCacheId, and GpxParser uses setDateFoundField and setHiddenFlag. So the job here is a mechanical rename to the same API. Nothing in this file's logic should change. I'll keep every condition, the substring bounds, the sign handling, the (int)(lat * 1E6) truncation and the try/catch around bad coordinate lines exactly as they are.

I could add old-name wrappers on Geocache and DateUtils instead of touching this file. But the other call sites have already been converted, and two names for one setter would invite drift, so I'll convert this caller too. The new names map as follows. findByGcCode and setGcCode replace the code lookup and setter. setType replaces setCacheType. DateUtils.parseNumber replaces parseDouble. setCoordinates and setCoordsFalse replace the coordinate setters. setAvailable replaces setEnabled. setCreatedDate replaces setPublishedDate. setDateFoundField replaces setFoundDate. getCacheId replaces getId.

Two of these names are unclear to me: setDateFlags standing for the archived flag, and setCoordsFalse standing for coords-updated. Before relying on them I need to open the model and confirm what each setter writes. The Archived and UnArchived cases pass true and false to one setter. The coordinate path passes false while the CoordsUpdated case passes true. If either setter does something other than its old counterpart, the imported state would be silently wrong, and the compiler would not catch that. I also want to check that parseNumber still accepts the same decimal forms as parseDouble, including locale separators. The degree sign is stripped before parsing, so the input should be the same.

Beyond this file, I should search for any remaining callers of the old names. Other files move to the same API too: RemoteSync uses getCode for the trackables URL and getLogs(db).size() for the log count. Any caller of the old names left behind will fail the build, so those are easy to find, but a leftover helper that still compiles would not show up that way.

A test should feed sample mails in both layouts. One case has a known code, which must reuse the stored cache and its name. Another has an unknown code, which must create a cache with the parsed code and name. The test should check the type from the "Type:" line and the packed coordinates for each hemisphere combination. For each log type it should check the resulting state: archived and unarchived, disabled and enabled, published date, coords-updated, and found date set only when the finder matches the user name case-insensitively. It should also confirm that a log of Unknown type or without a cache is not saved and the parser returns false. The saved log must point to the cache's new id accessor.